The builder interface for the market rank tab child model now exposes its id setters under distinct names: ids, stringId, stringIds, stringIdWithLong, longId and longIds. They replace the overloaded id(...) forms. MarketRankTabChildViewModel does not provide these methods yet, so it no longer satisfies its builder and the module fails to build. Chained id calls from Epoxy build scopes need to work again and give the same ids as before.

MarketRankTabChildViewModel implements MarketRankTabChildViewModelBuilder, and that interface no longer declares id(long), id(long, long) or id(CharSequence). Each id form now has its own name, so that varargs numbers, string keys, a string plus a long, and one or two longs no longer clash as overloads in the fluent builder scope. The model already has the id(...) overloads it inherits or overrides from EpoxyModel, and those overloads probably return the model type, which is itself a builder. So the simplest fix is to add the six named methods as thin overrides that forward to the matching id(...) call and return its result. The id logic stays in one place and the interface is satisfied. MarketQuoteChangeHeaderModel gets the same set of overrides, so the two models stay consistent.

The interface declares ids and stringIds with varargs, while I'll accept arrays in the model. Java allows that as an override, but it should still be checked against the compiler settings. Null keys are passed straight through, so they behave exactly as the existing id overloads do. Other builder members were also renamed, such as the setOn...Listener methods, so this class still needs a look to confirm it implements everything the interface now declares. A test should check that each named method gives the same id() as the id overload it forwards to, and that it returns the same instance so calls can chain.